ActivityMain's static fields are being renamed: the database helper becomes `controller`, and the main-activity reference becomes `appContext`. VariableStore still reads `ActivityMain.databaseHelper` and `ActivityMain.instance`, so it no longer compiles. It needs to follow the new names, with no change in behaviour.

In `requestValue`, VariableStore resolves the HTTP request with `DataUtils.resolveRequest`. It passes the server's 1001 values from its own `database` and the 1010 values from `ActivityMain.databaseHelper`. Later, when a listener's mode matches and `AppUtils.parseDouble` returns a real value, it calls `listener.model.store(ActivityMain.instance, ...)`. Both of those ActivityMain fields are being renamed project-wide. ServerMemory, ActivityRequest and AlarmSmsDialogClickListener are already moving to `ActivityMain.controller` and `ActivityMain.appContext`. VariableStore extends ServerMemory, so it has to match, or the build breaks.

This is a straight rename. `controller` should be the same helper object, used through the same `loadValues(serverId, 1010, 0)` call, and `appContext` should be the same main-activity reference. So the arguments, the modes and the 1.65656E-10 sentinel check all stay as they are. I could route through the inherited `db` or `mainActivity` fields instead. I'm not doing that here, to keep this a pure rename. A test should check that `requestValue` still resolves placeholders from both value sets, and that `store` still receives the main activity.